The procedure handlers call the same device-header state by different names. The credential pair written to the lock on bind and add-user is named one way here and another way in the signing code. The call that records a finished action goes by a different name in each handler: bind, unlink, add guest and add manager. The gateway's ownership check and the location field are also named inconsistently. This makes the handlers hard to read and easy to get wrong. I want one name per concept across the handlers, with no change in behaviour.

Today the bind handler builds the add-user GATT body in two places. Each time it allocates one byte plus the lengths of `ctx.header.keyId` and `ctx.header.secretKey`, writes a 1, and then writes the two arrays in that order. The gateway step is skipped only when `!gateway.isBtReady() && !gateway.isRegistered()`. The XMPP command takes its geolocation from `ctx.header.geolocation`. After a gateway removal it records code 12 through `ctx.header.setGatewayState(12, gatewayId, 0)`. The other handlers record their results under yet other names: `notifyStatus` for code 9, `notifyState` for code 7, and a bare `send` for code 12 in unlink. The signing code reads the same credentials as `accessKey` and a separate `signingKey`. None of this is wrong at runtime. The problem is that the names have drifted until it takes work to see that these are one thing.

I am renaming at the source rather than adding aliases. Aliases would leave two names for each concept, which is the problem I am trying to remove. The credentials become `accessKey` and `devicePassword`, matching what the signing code uses to build its HMAC. The location field becomes `location`. The ownership check becomes `isOwned`. The action-log call becomes `saveDeviceActionLog` everywhere, which says what the call probably does rather than naming a gateway state. The comment on the buffer layout should use the new terms so it still reads correctly.

The main risk is a quiet change in meaning. The buffer must keep the same size, which is 1 plus the two lengths, so a 4-byte key and a 16-byte password still give 21 bytes. It must also keep the same order: the leading 1, then the key, then the password. The skip condition must stay a conjunction, so the slot is still sent when either the gateway is BT-ready or it is owned. The action codes and their arguments (12 with the gateway id and 0, 9 and 7 with the guest id) must pass through unchanged.

Every caller of the renamed header members has to move at the same time. That covers the unlink handler's busy check and its disconnect call, which become `isBtBusy` and `disconnectBt`, and the signing code's token and key fields. Whether the old members had other callers still needs a look. A test should compare the add-user body byte for byte against known inputs. It should also check that the gateway step is skipped only in the both-false case, and that removing a sesame from its gateway records action 12 with the gateway id.